The home-screen startup test only checks that the tab bar carries four labels (首页, 地图, 虚拟游, 智慧服务) and that the welcome-image check service starts. It never proves that picking a tab shows the right screen. A tab could be wired to the wrong fragment, or leave its fragment hidden, and the test would still pass. The test should select each of the four tabs and confirm that the matching screen is present and visible. This guards the app's main navigation against silent regressions.

Right now startShowsFourTabsAndChecksWelcomeImage reads the TabWidget from ZhlsMenuAcitivity.mTabHost. It pulls each tab view's android.R.id.title text and compares the list with the four expected names. Then it asserts that the next started service is CheckNewWelcomeService. That only tests the tab labels. Nothing checks that switching tabs actually attaches and shows a fragment, and that part of the home screen is what a user really depends on.

I'll keep the service assertion, moving it to the top so nothing else disturbs it. Then I'll loop over the tabs with setCurrentTab and call settle() so the fragment transaction runs. For each tab I take getCurrentTabTag(), look the fragment up by that tag in getSupportFragmentManager(), assert it is not hidden, and record the tag with the fragment's simple class name. I walk from index 3 down to 0 and insert at the front. Starting on the last tab means every tab is truly switched to, including tab 0, which is probably already current at launch, and the front insertion keeps the list in display order. The expected result pairs 首页 with ZhlsMainFragment, 地图 with GDAddressLocationMapFragment, 虚拟游 with WebViewFragment and 智慧服务 with DaoFuFragment. This leans on the tab tags being the visible labels, which the fragment lookup by tag implies. If a lookup returns null, the isHidden call fails loudly, which is fine for a test.

Reading text from the TabWidget is no longer needed, so the TabWidget import goes and a support Fragment import comes in. While I'm here I'll also fold the temporary variable in tap() into a direct return. The test now pins down tag-to-fragment wiring and visibility for every tab, not just the labels.